The about card on a place's detail screen needs a test that pins down how it looks and behaves. Its texts must sit clear of the card's rounded corners, which are drawn over the card and can cut off anything placed too close to them. The row for the place's number should be titled "Other" and have call and message buttons that show the words "Call" and "Message". A finger on either word, not only on the icon, should place the call or open a message to the number. Without a test, any of these can break unnoticed, and users would see cut-off text or taps that do nothing.

The place detail test already opens the screen, taps the call control and checks that Telecom's last outgoing call went to tel:02-555-0101. It says nothing about the about card, the PlaceAboutView found by R.id.place_detail_view. That card draws rounded corners over its content with a radius it exposes through getRoundedCorner().getRadiusPx(). A text laid out near an edge can end up under a corner, and the labels beside the call and message buttons may not pass a touch on to their buttons. The other surfaces under test (the cover screen widget's Keypad and Search buttons, speed dial's Add and remove labels) are getting the same check that a finger on the word presses its button. This card should match them.

For the corners I walk the card's view tree and check every TextView that is shown and not empty, comparing its box with the card's box from InWindow.box. For each pairing of a horizontal gap (left or right) with a vertical gap (top or bottom), the text is clear if either gap is at least r. Failing that, its corner point must lie inside the arc: (r−x)² + (r−y)² ≤ r². I prefer this to a simple inset of r on every side, because that would reject text that sits along a straight edge and is perfectly visible. Hidden or empty TextViews are skipped, since nothing of them shows.

For the buttons, the first child of the card should be the number's row, titled "Other" in address_title_view, with defaultCarrierCallButtonLabel and defaultCarrierMessageButtonLabel reading "Call" and "Message". The earlier tap has already placed a call, so I compare the count of outgoing calls before and after tapping the word rather than reading the last call. I call jumpDrawablesToCurrentState first so that pressed or ripple states left over from the earlier tap are settled. Before tapping "Message" I drain the started activities that the calls left behind, so the next one is the message's.

The message intent should be SENDTO. The number in its data may carry separators or encoding, so I strip everything but lowercase letters, digits and the colon, and expect smsto:025550101. If the words turn out not to pass taps on, the row's layout probably needs its labels made part of the buttons' touch area.